The record parser still gets its bytes, device settings and backward-scan permission from the retrying command through accessors that the other decoders no longer use. It should read these through the same command state the other decoders use, so all parsers share one source and build together.

Right now the parser reads its bytes and device info through context.getRawLog(). It decides whether a RESTART met while scanning forward moves to the end and flips the scan to BACKWARD by calling canScanBackward(). RecordDecoder, MeasurementRecordBuilder and the dispatcher now reach the data buffer and the configuration through getState(). RecordDecoder treats that configuration as a DeviceInfo, so ScanState.from should accept it unchanged, though I still need to confirm that. The backward decision should hinge on the command's retryable flag. I still need to check that retryable means the same as the old backward-scan check, because that condition alone decides whether a restart ends the scan.

Tests should use a buffer containing a restart. A retryable command should scan backward from endTime, and a non-retryable one should stop. The tests should also confirm that the times come from the command's configuration and the start offset from getStartOffset().